In the company list screen, the block that merges real-time quote data into the announcement items is harder to read than it should be. It nests one condition inside another, and both levels end in the same fallback of adding the original item unchanged. I want this merge logic simplified so the fallback appears once and the conditions for using quote data are visible in one place. The behaviour must stay exactly the same: the same items get quote data, the same ones pass through, and the quote counter advances the same way.

Right now, for each non-header entry, the loop builds a `CompanyHqItems`. An outer check requires `stockRealtimes.size() <= dataList.size()`. Inside it, an inner check requires `count < stockRealtimes.size()` and that the entry's `getSecCode()` equals the code of `stockRealtimes.get(count)`. When both hold, the code copies the price fields from the quote and the id, status, time, title, type and link from the `CompanyItems` entry, adds the merged object to `datas`, and increments `count`. The inner else and the outer else both do the same thing: `datas.add(dataList.get(i))`. So there are really only two outcomes, guarded by three conditions joined by AND, spread over two nesting levels with duplicated fallbacks.

I'll join the three conditions with `&&` into a single `if`, keep the merge body as it is, and keep one `else` that adds the original entry. I could also invert the check and use an early `continue`, but the loop body has other branches around this one, and a flat if/else fits the surrounding style with less risk of changing control flow.

The order of the operands matters. Java's `&&` short-circuits left to right, so I keep the size comparison first, then the `count` bound, then the cast-and-compare. That way `stockRealtimes.get(count)` and the cast to `CompanyItems` are only reached under the same conditions as before. Specifically, `get(count)` never runs when `count` has reached the end of the quote list. When there are more quotes than data entries, every entry still falls through to the plain add. When a code does not match, the entry is added unchanged and `count` stays put, as it does now. While merging the blocks I'll leave the stray blank lines between the setters and the add as they are, even though they only add noise. Nothing outside this block needs to change.

A test should pin down the existing behaviour rather than anything new. It should cover three cases. First, with fewer quotes than entries and matching codes in order, the matching entries become `CompanyHqItems` carrying both the quote fields and the announcement fields. Second, a mismatched code passes through untouched and does not consume a quote. Third, when `stockRealtimes` is larger than `dataList`, every entry comes through as the original object. It is also worth including a case where quotes run out before the list ends, to confirm there is no index error.